Tests drive buttons with performClick, which fires the listener even when a view is hidden, has no size, or sits off screen. They can pass while a real user could not tap the control. Taps should behave like a real finger, so tests catch controls a user cannot reach.

Today the PK rank history test presses the reward button with reward.performClick() after checking it is VISIBLE and resetting ShadowDialog. It then waits for the reward reply, for the button to become GONE, and for a dialog to show. performClick does not care about layout, so a reward button with zero size or covered by something else would still pass. I want this tap to go through the shared Taps helper used by the other converted tests, so it acts like a touch on the laid-out view.

The project-wide swap hits edge cases. Some screens have controls with no size at 360x640. In rooms where FpsMonitor reposts a frame callback, Taps' idle never returns. Those tests keep performClick with a TODO for now. This screen has neither problem as far as I can tell, so I swap in Taps.tap(reward) and leave every existing assertion unchanged. The test should still prove the tap reaches REWARD, hides the button and shows the dialog.